The walk-from-start test and the hall test in MainTabsTest each repeat the same block of code. It fetches LotteryRegistry and ShellRW through RoboGuice and switches lotteries on in "caizhongSetting". This is needed because the first-run sync writes the sale switches as hidden empty strings. Putting a lottery on sale should be one shared step that both tests use, so the workaround lives and changes in one place.

Right now WalkFromStartTest, before it opens the hall, pulls LotteryRegistry and ShellRW from the RoboGuice injector of the application. For lottery 1001 it writes "on" under both its settingKeys entry and its lotnoLabels entry. It needs a comment explaining that StartActivity's first-run sync leaves those switches as "" in the first commit. MainTabsTest.seriesEntryOpensItsPullDown does the same thing in a loop over "11x5" and "2007". The two copies can drift apart, and each needs its own imports of LotteryRegistry, ShellRW and RoboGuice.

I'll move the loop into a package-visible static helper in MainTabsTest that takes varargs lotnos and returns the registry. The series test needs the registry afterwards to wait on lotteryHallInfos, and the walk test can ignore it. I'll keep the helper in MainTabsTest and not in ServerTestBase, because only these hall tests put lotteries on sale. Both test classes probably share the package, though that still needs a check. The explanatory comment moves to the helper's Javadoc. WalkFromStartTest then drops its three imports, and its hall comment shrinks to a note that 双色球 is put on sale. Behaviour should not change: the same two keys per lotno are written before the hall opens. The tests should still show that 双色球 and the 11选5系列 entry with 老11选5 appear in the hall.